The flight order review screen still casts every segment it reads to FlightOrderSegments, even though the order's segment list should be typed so its elements are already FlightOrderSegments. These leftover casts make the code noisy, hide what type the list really holds, and keep an import around only for them. The same pattern appears in the approval list and the flight search screen. The review screen should read the first segment's departure date and time, cities, airline short name and flight code directly, with the same text on screen as today.

The review screen fills its header from the first element of `mFlightSmeOrder.getSegments()`. For the date, the departure time, the "from-to" text and the flight number, each access is written as `((FlightOrderSegments) mFlightSmeOrder.getSegments().get(0))` followed by a getter. That is `getDepDateTime()` formatted as "yyyy-MM-dd" and as "HH:mm", `getDepCityName()` and `getArrCityName()` joined by "-", and `getAirlineCompanyShortName()` followed by `getFlightCode()`. The `FlightOrderSegments` import exists only to serve these casts.

The casts are a leftover from when the segment list was probably raw or untyped. The other screens I am touching in the same pass show the list is meant to be read as typed: the approval fragment assigns `order.getSegments().get(0)` straight to a `FlightOrderSegments` local, and the search screen reads resign tickets, segment lists and the status list without casts. Once `getSegments()` returns a list of `FlightOrderSegments`, every cast here is redundant. With all of them dropped, the import becomes unused and should go too, so the file does not warn or fail a lint pass. I still need to confirm the declaration on `FlightSmeOrder`, since the cast-free calls only compile if the element type is really declared there.

The code itself suggests a bigger tidy-up. Some branches call `getSegments().get(0)` twice, and the approval fragment already pulls the segment into a local. I could do the same here, and I could also fold the `getIs_i18n_ticket() == 0` branches, because both sides currently produce identical text. I am deliberately not doing either now. The goal is to drop the casts and nothing else, so reviewing it is trivial and any later change to domestic versus international formatting stays a separate decision. Both branches keep exactly the calls and format patterns they have today.

The edge cases stay as they are. `get(0)` on an empty list still throws, and the comment above the block already says the order must have at least one segment. Removing a cast changes nothing there. A null first element would still throw on the first getter, as it does now; unlike the approval fragment, this screen has no null check and I am not adding one. What the cast did guard against was a list holding some other element type, which failed with a ClassCastException at the cast. With a typed list that situation should not arise, though an element of the wrong type could still surface as a ClassCastException at the call site.

Beyond this file, the sibling edits in the approval fragment and the search screen belong to the same pass. Any remaining casts on `getSegments()`, `getResignTickets()`, `getSegmentList()` or `getFlightStatusList()` elsewhere in the project still need a search. Wherever a `FlightOrderSegments` or `FlightStatus` import is left without a use, it should be removed as well.

A test should pin down that the rendered text is unchanged. Build an order with one segment that has a known departure date and time, departure and arrival city names, airline short name and flight code. Then check the texts for the order type view, `depart_time`, `from_to` and `flight_no`, once with `getIs_i18n_ticket()` at 0 and once with it non-zero, since both branches must still match. A successful compile with no unused-import warning covers the rest.